The registration response listener reports success and failure through calls like b.u.t.F and b.u.t.H. These names do not say what they do, so the code is hard to read and maintain. The listener should use helpers named clearly for showing a success message and an error message, consistent with the other response listeners.

The listener reads the head object of the registration reply. On success it hides the cursor on the name and mobile fields and passes resText to b.u.t.F with the application context. Otherwise it passes headObj.optString("Message") to b.u.t.H. The names F and H, and the package b.u.t, tell a reader nothing about which call means success and which means error. The same pair appears across many response listeners, including login, change password, edit profile and AEPS withdraw. I want them all to call ScreenUtils.showSuccess and showError from app.util, which keep the same argument shape of a message plus a Context.

The simplest route is a one-for-one swap plus the import. The branch logic stays exactly as it is, including the optString fallback to an empty string, and the success and failure cases stay in the same order. I still need to confirm that ScreenUtils exists, or create it, with both methods taking (String, Context). Its methods should behave just as F and H did, so nothing changes on screen. After that, a test should check that a success reply routes resText to showSuccess and a failure reply routes Message to showError.